The __typename-plus-fragment adapters, this one included, pass Apollo's own JSON reader/writer and custom scalar adapters straight into fragment adapters such as AssetUnionAdapter. Those adapters now take the project's own reader, writer and scalar-adapter types, so the calls no longer line up. Reading and writing these wrapped fragments needs to work again.

Right now TypenameAdapter reads __typename, rewinds the reader twice and calls AssetUnionAdapter.read with the same Apollo JsonReader and CustomScalarAdapters it received. On write it calls AssetUnionAdapter.write with the Apollo JsonWriter. The fragment adapter now works on the other JSON and scalar types, so I wrap the arguments at the call site. NX.ApolloJsonBridge.reader or writer wraps the stream, and JX.j.of wraps the scalar adapters. The sibling wrappers, such as ElementConfigAdapter, QuareTecAdapter and TypedWrapperAdapter, get the same treatment. I keep this adapter's own Adapter signature as it is, because changing it would spread the change to every caller.

The bridge has to share position with the underlying reader. The two rewinds happen on the Apollo reader before wrapping, and the fragment parse has to start from the object's first key. The late checkNotNull on __typename stays where it is. A round-trip test should write an object, read it back, and check that __typename and the fragment fields survive. It should also check that a missing __typename still throws.